The search-text handler in CategorizeItemFragment looks up and reuses loader 100 through a type called BillingFlow, which has nothing to do with loaders. Loader lookups should go through the standard AndroidX loader manager, so the code says what it does and matches the other fragments.

Right now SearchTextHandler handles the non-clear branch by storing the new query on CategorizeItemFragment's searchQuery. It then gets a BillingFlow from the fragment and calls getLoader(100) on it. The comment says loader 100 is reused if it exists, created otherwise, and cast to ItemMatcher. The only thing used from BillingFlow is loader management. The misleading name hides that, and the wrapper probably exists under several packages, since other files import it from billing, loading, loaders, flows and app.loaders.

I'll import androidx.loader.app.LoaderManager and get it with LoaderManager.getInstance(fragment). Loader 100 keeps the same ID, and the reuse-or-create path and the ItemMatcher cast stay as they are. The other fragments are moving the same way, which is why I'm not simply renaming the wrapper. I'll leave the local variable name for now.

getLoader still returns null on first use, so the create branch has to stay. A test should pin down two things: a second query reuses the same loader 100 instance, and the first query creates it.